The method names on the menu panel and sprite base class mislead readers. "update" actually tears down children and drops references, and "recycle" only clears pending button presses. The UI and scene code should use names that say what each call does, so teardown and per-frame input handling stop being confused.

Today, the abstract `update()` on `CanvasSprite` is what `dispose()` calls right before freeing the bitmap and canvas. `Panel`'s override calls `releaseBitmap()`, which fires onRelease on each child and drops the slots, then nulls skin and input. So "update" really means release. `recycle()` runs every frame after the release checks and only resets press state. In this title scene, `menu.recycle()` follows the `isChildReleased` checks and `menu.update()` sits in teardown, which reads as if the menu were being refreshed before it is nulled. I plan to rename these to `releaseResources()` and `clearPresses()`. `Panel.releaseBitmap` becomes `releaseChildren`, so it no longer looks like the base-class bitmap release that `dispose()` also calls.

This is a pure rename with no behaviour change. The call order stays as it is: clear presses, then refresh children. I also update the comment here that names the old call. Every `CanvasSprite` subclass has to rename its override, including the empty ones in the canvas scenes, and every caller has to switch over. That covers the scenes, the settings menu, and `MessageDialog`. `Panel`'s `setupClip`/`drawBackground` are misnamed as well, and I rename them too. Compiling the project is the main check that no old name is left. A quick test should confirm that children still get onRelease on teardown and that presses still clear each frame.